Saving, refreshing and loading the sign-out list can lose or corrupt data. A save that cannot lock the file has already wiped today's backup. A save that cannot lock the backup has already erased the main file. Any failed read or save leaves its lock held and its streams open. Patients deleted locally can come back after a refresh and a save, and new patients can be given an ID that is already taken. A "|" typed in a field other than the sign-out text corrupts the record. A failed save should leave both files as they were, release everything it held, and keep the list consistent.

Today the save action deletes and recreates the dated backup before it takes any lock. It then locks and reads the main file, deletes it, opens a new stream on it, and only after that tries to lock the backup. If the main lock fails, the day's backup is already gone. If the backup lock fails, the main file has already been deleted and reopened empty, and the main lock is never released because the catch block only shows a dialog and prints the stack trace. The load and refresh paths have the same leak: once the lock is taken, an IOException skips releaseLock and close. So a single failure can leave a stale lock file that blocks every later attempt.

I'll move the lock, reader and stream references out of the try blocks, starting as null. Each lock goes into its variable only after getLock succeeds, so the catch block releases only what was really taken and closes whatever was opened, swallowing errors from close. In save, I'll reorder the steps. First lock and read the main file, then lock the backup, and only while holding both locks replace the backup, open its stream, and finally delete and reopen the main file. A failed lock then leaves both files untouched. I could take both locks up front instead, but the read already runs under the main lock, so taking the backup lock after it keeps the change small.

While merging file contents, new patients from the file are appended to patients. That vector was sorted so that binarySearch works, and -idx-1 only makes sense if idx comes from that search, so appending probably breaks later lookups in the same pass. Inserting at -idx-1 keeps the order. Both save and refresh need this fix.

In refresh, the branch that handles a locally deleted patient removes it from patients unconditionally. The next save then sees it in the file with no match in memory and adds it back, so the delete is lost. I'll remove it only when Collections.binarySearch(filePts, p) finds it missing from the file. That depends on filePts being in natural order, which I still need to confirm in the read loop. The comment on the delete action needs the same correction.

getNextID moves minFreeID forward past each matching ID in scan order. With IDs met as 2 then 1, it ends on 2, an ID that is already held. Restarting the scan whenever minFreeID moves gives the true lowest free ID. The cost is quadratic, but lists are small. Its doc comment has to say the result no longer depends on order. Separately, Patient.toFile escapes "|" only in the sign-out text. I'll have it replace "|" with "." in every field, and the existing room test should expect "3.B".

The locked-save test should cover both cases. With the main file's lock file present, the save must report "Unable to obtain lock", leave the file's lines unchanged and leave the backup absent. After removing that lock file and creating the backup's lock file instead, a second save must report the same error, leave the main file unchanged and not leave the main lock file behind. That last check proves the lock is released on failure. A test for getNextID with out-of-order IDs and a refresh-after-delete test would also be worth adding.